When a USB permission broadcast resolves a pending request that is matched by device name, the request can still be found by vendor/product ID. A later broadcast for the same device under a new path then resolves the already answered request a second time and overwrites the caller's result. Each request should be answered exactly once.

Today the receiver looks a request up in pendingByName by deviceName and falls back to pendingByVidPid by the vid:pid key. It removes only the entry it actually hit. A request keeps an entry in both maps, so a name match leaves the vid:pid entry behind. When the device reappears at another path and a second broadcast arrives, the fallback finds that stale request and delivers a second answer. The existing comment says nothing is left over, which is not true for the vid:pid side.

Once a request is resolved, I will drop both of its entries, keyed by pending.originalName and by pending.vid + ":" + pending.pid. That key format matches how vidPidKey is built. I will use the two-argument remove(key, value) so that a newer request stored under the same name or vid:pid is left alone. I also need to correct the comment. The permission_result event and the refresh still go out as before.

The test should answer a request, let the timeout pass, then attach the same vid:pid at a new path and answer it false. It should assert that the first result stays true.